The currency codes "000" (UZS) and "840" (USD) are written out as raw string literals all over the UI layer. They appear in the dashboard card adapter, the wallet adapters, the card selector, the deposit lists and the car payment screen. Each place compares or passes these magic strings by hand. One typo or a future change to a code would make screens disagree without anyone noticing. I want the card adapter, and the other screens that branch on currency, to refer to a single shared definition of these two codes. Behaviour must stay exactly as it is today.

Right now the card adapter's bind logic branches on `cardItem.currency?.code` against the literals "000" and "840". For a multi-currency USD card it walks `multiCurrencyBalances?.balance`. Any entry coded "840" becomes `balanceUSD` and anything else becomes `balanceUZS`, and the last one wins. It then passes "000" and "840" again as the currency argument to `AppUtils.getFormattedBalance`. Nothing is wrong logically. The issue is that the same two strings are repeated here and in several other adapters and fragments. Nothing ties them together, so a mistake in one spot would only show up as a wrong label or a hidden balance.

I'll route every use through the project's `Constants` object in `data.constant`, referring to these codes as `Constants.UZS` and `Constants.USD`. Both must hold exactly "000" and "840" so that every comparison keeps matching the same backend values. I'm choosing constants over a Kotlin enum or a sealed currency type. The data classes (`UserCard.currency.code`, `BalanceItem.currencyCode`, the deposit entities) carry plain nullable strings, and `getFormattedBalance` takes a string. An enum would force parsing and null handling at every boundary for no behavioural gain. String constants keep the comparisons as `String?` equality, so null codes still fall through to the same branches as before.

Beyond this adapter, the same substitution goes into `AddCarPaymentFragment`, `WalletAdapter`, `WalletPagerAdapter`, `CardSelectorAdapter`, `DepositListAdapter` and `HomeMyDepositsAdapter`, each with a new import. Any other remaining "000"/"840" literals in the codebase still need a look. A test should pin down the constant values themselves, as a guard against someone "fixing" UZS to "860". It should also check that a USD multi-currency card still shows both balances with the last-wins assignment. Finally, it should check that an unknown code leaves the visibility untouched.